The settings screens identify list rows and EventBus settings events by bare numbers. Rows use ids like 1L, 3L and 8L, and events use codes like 154, 155 and 157. These numbers are repeated across the row builder, the click handler, the list activity and the OTA manager. Nothing ties a click branch or a subtitle update to the row it means, so a typo or a renumbering silently breaks the link. I want each row id and event code to have one shared, named definition. Every number must keep its current value so behaviour stays exactly the same.

Right now `onItemClick` in the click listener switches on `data.itemId` with raw `Long` literals. 1L is video resolution, 2L is video rate, 3L to 11L are the camera "about" rows, 16L and 19L are the two protocol rows, and 22L and 23L are the system and IQ version entries. The same literals are what `SettingJump` assigns when it builds the `SettingListItem`s. `SettingListActivity` uses them again in `updateSubTitle` and `updateRedDot`. Event codes are just as loose. The listener passes 154 into `handlerBottomStringArray` and posts `SettingEvent(155)` from both rate-write success paths. The activity compares `event.id` against 153, 154, 155 and 157. `OtaC4702Manager` posts 157 or 158. The only thing tying a producer to a consumer is a number typed in two places, plus a comment that spells out the mapping.

That is the underlying problem. The contract between files is implicit. If someone changes the rate row's id in the builder, the click branch and the subtitle update keep matching the old number, and nothing fails at compile time. Reading `8L -> ...` also tells you nothing unless you go find the builder. Named constants fix both problems. A mismatch becomes a rename across all files, and each `when` branch says which row it handles.

I'm keeping the constants as plain top-level values instead of turning the ids into an enum or sealed type. `SettingListItem.itemId` is a `Long` and `SettingEvent.id` is compared as an `Int`. An enum would mean changing those model types and every place that constructs them, and that is a much bigger change for the same gain. Plain constants drop straight into `when` branches and constructor arguments. The event codes go in `com.syralix.setting.model` next to `SettingEvent`, under names such as `SETTING_EVENT_RATE` and `SETTING_EVENT_VIDEO_RESOLUTION`. The row ids, such as `ID_VIDEO_RESOLUTION` and `ID_ITEM_CAMERA_ABOUT_SYSTEM`, resolve without an import in the listener. So they probably live in the listener's own package, and I'll confirm that before touching the other files.

The main risk is type and value drift. The row ids must be declared as `Long`. If one is inferred as `Int`, the `when` on `itemId` will not compile. Each constant must hold exactly the number it replaces. The ids also need to stay unique, because two rows sharing an id would make `updateSubTitle` and the click dispatch ambiguous. The `when` keeps its trailing-comma branches for the protocol and reset rows. Those behave as before, and I'll leave them as they are. The existing comments that quote 155 and the 153-to-3 mapping become slightly stale. They are still accurate about the values, though, so they can stay.

Other code has to move at the same time, or the names end up only half adopted. `SettingJump` must assign the same ids when it builds rows. `SettingListActivity`'s event handler and its `ParamData` handler must use them too. The OTA manager's 157 and 158 posts need the event constants. I still need to search the rest of the module for other literal uses: 153 from the rename screen, `updateRedDot` callers, and any row id 12L to 21L beyond the ones I know. Any I miss would still work, but would hide the mapping again.

A test should pin each constant to its previous numeric value, so a future edit cannot renumber a row without noticing. It should also check that the row ids are distinct. It is worth adding a round trip as well. Post `SettingEvent(SETTING_EVENT_RATE)` with a string payload and check that the row built with `ID_VIDEO_RATE` gets that subtitle. Then post `SETTING_EVENT_HAS_NEW_VERSION` with a matching address and check that the red dot appears on the system row.